Every right-click on the instrument tree in InstrumentUI creates a new popup menu, and none of the old ones is ever disposed. Over a long session, native menu handles pile up. Each new popup menu should release the previous one. The menu should still be built fresh and still target the item under the cursor.

Right now the SWT.MenuDetect listener on the tree builds a new Menu on the tree's shell every time it fires. The menu is held only in a local variable, so nothing ever disposes it. Each one stays a child of the shell until the shell goes away, which means native resources grow with every right-click.

I could reuse a single menu and clear its items. Rebuilding per request is the existing design, though, because the items depend on the item under the cursor, so I'd rather keep that. The simplest fix is to move the menu into a field of the anonymous listener. On each event, if a previous menu exists, I dispose it before creating the new one. That leaves at most one live popup from this listener, and the one currently shown stays valid until the next MenuDetect. The first event has no previous menu, so I need the null check. The last menu is still left for the shell to dispose, which is fine. I'll also update the comment to mention the disposal. A test should right-click twice and check that the first menu is disposed and the second is not.